The station search screen can show wrong or stale results and sometimes misbehaves. Search worker threads write straight into the result list that the main thread clears and the adapter displays. When the input is cleared before any result arrives, the list may not end up empty. Landmark loading also has problems: if the cached landmark files exist but cannot be read, the landmark data stays empty or partial and is never rebuilt. Several loads can run at the same time. Searching should be reliable, a cleared input should show an empty list, and a broken cache should recover.

Right now `loadLandMark` starts a new thread every time it is called. It reads the three cached files only when all three exist and falls back to a rebuild only when one is missing. If any read throws a `StreamCorruptedException`, `IOException` or `ClassNotFoundException`, it prints the trace and keeps going. The fields may then be half assigned: for example `allPeripheralGuides` can be loaded while `positionMap` is not. Even so, `isLandMarkLoadSuccess` is set and the letter bar turns on. None of the input or output file streams are closed when an exception interrupts the sequence.

I'll turn the existing-files check into a `rebuild` flag. Any of the three read exceptions sets it, so an unreadable cache goes down the same path as a missing one. Before rebuilding, `positionMap` and `index` have to be cleared, because a partial read may already have filled one of them and the rebuild appends letters and positions. I'll hold the streams outside the `try` and close them in `finally` through a small quiet-close helper, on both the read side and the write side. I'll also add a volatile loading flag, so a second call returns while a load is still running. That flag is cleared just before the success message is sent. `loadLandMark` is probably always called from the main thread, so a plain check-then-set should be enough. The line search view has the same loader and gets the same guard.

The search side is the bigger issue. `searchStations` and `searchLandMarks` run on worker threads and call `searchResultList.add` directly. `afterTextChanged` calls `searchResultList.clear()` on the main thread, and the adapter reads the same list. Both workers also do `searchSuccess++` off the main thread, and `searchHandle` only refreshes when the value is exactly `LANDMARK_SEARCH_SUCCESS`. That is a data race on the list and a non-atomic counter. I could wrap everything in `synchronized` or switch to a concurrent list. But the adapter still reads on the main thread, and Android wants adapter data changed there anyway. The simpler fix keeps all the work on the workers and moves every shared write onto the main thread.

So each search fills a local `found` list. The station de-duplication loop now checks `found` instead of the shared list. Each search then posts a runnable to `searchHandler` that does `addAll(found)` and `refreshList()`. The increment moves out of the threads and into `searchHandle`, in both the `SEARCH_SUCCESS` and `LANDMARK_SEARCH_SUCCESS` cases. The test becomes `>=` rather than `==`, so a count that passes 2 still refreshes instead of being skipped. The posted runnable runs before the message that follows it, so the rows are in place before the counter moves. I need to update the Javadoc on `searchSuccess`, `searchHandle` and `searchLandMarks` to match.

In the empty-input branch, `afterTextChanged` currently calls only `searchAdapter.notifyDataSetChanged()`. I'll make it call `refreshList()`, the same path the searches use. That method probably does more than notify the adapter, and going through one refresh path keeps the displayed state consistent.

A test should type a keyword into the picker, clear it right away, and check that the landmark list's adapter count is 0. It is worth checking whether other tests cover a corrupt cache file leading to a rebuild. I'll also check that a repeated `loadLandMark` call does not start a second thread.